The parameters of RadioVisibilityUpdater.setVisibilities are named after specific buttons ("options", "formula") and include a bare "visibility" that gives no hint which button it affects. The helper should read as a general two-button utility, with behaviour unchanged, so callers are not misled.

Today setVisibilities takes a RadioButton called options, two ints called optionsVisibility and visibility, a second RadioButton called formula, and formulaVisibility. It calls setVisibility on options twice, first with optionsVisibility and then with visibility, and once on formula. Nothing in the body depends on those buttons being an options or a formula control, so the names describe one caller rather than the method. The unqualified "visibility" is the worst of them, because it hides that it is a second value applied to the first button. I am renaming the parameters to first, firstVisibility, firstFinalVisibility, second and secondVisibility. This matches the names I am giving the sibling RadioPairVisibilityUpdater, which has the same shape but applies the repeated call to the second button.

Java binds arguments by position, so existing call sites should compile without edits, though they still need a look to confirm they pass values in the intended order. I am leaving the order of the calls alone, including the repeated call on the first button. A test should check that the first button's last visibility is firstFinalVisibility and the second button's is secondVisibility.